The settings list's subscription item, the button that opens the subscription, is implemented by a class named t5, which says nothing about its purpose. Give it a name that describes what it is, so that readers of the settings list code can understand it at a glance.

In AuthScreenContent2, the content builder adds several items, three of them wrapped in a TextStyleSpec: entries content, a FooterContent and the selection item. The selection item is built as a t5 from kind 2, the theme and onSelect. The class's own doc comment says it is the settings list's subscription item, but the name t5 hides that. Anyone reading this builder has to open the class to learn what the item is. The other items already read clearly, FooterContent for one.

I am renaming the class itself to SettingsSubscriptionItem, along with its constructor. Leaving the class alone and only renaming the local variable would not help every other place that uses it. Here, only the type at the construction site changes. The variable name selectContent, the arguments (2, this.$theme, this.$onSelect) and the TextStyleSpec key 1974110202 all stay the same, so behaviour does not change. Every other reference to t5 across the project still needs a look and a matching update. A build that compiles cleanly is the real check. A UI test that checks the subscription item still appears and calls onSelect would confirm nothing else moved.